When a marker is an area, the "download map" action in the marker screen opens the offline-area selector by hard-coding its class name as a string and a string extra key. The selector should be opened through its own typed entry point, so that renames or changes to the extra stay in sync and the compiler catches breakage.

Right now MarkerActivity handles MarkerUiEffect.DownloadMap only when the marker's geometry is MarkerGeometry.Area. It builds a bare Intent with setClassName pointing at "com.brivelin.sixfootPro.biz.marker.OfflineAreaSelectorActivity" and puts the marker id under the literal key "offline_area_marker_id". An interim comment explains this: the offline-area stack did not build, so the activity was reached by name with the same extra its createMarkerIntent puts. Now that the stack compiles, I can call OfflineAreaSelectorActivity.createMarkerIntent(this, effect.marker.id) directly and drop the string plumbing. A mismatched key or a renamed class would otherwise fail only at runtime, either as a missing activity or a selector that gets no marker id.

The area-only guard stays as it is, so point markers still do nothing. Other interim workarounds tied to the same stack probably need the same cleanup, and OfflineAreaCacheActivity is already moving back to MarkerFeature.offlineAreaCacheRepository. A test should check that DownloadMap on an area marker starts OfflineAreaSelectorActivity carrying that marker's id, and that a non-area marker starts nothing.